The rates screen's main content comes from a shared content class that several screens use, and a bare numeric tag picks which screen it draws. That makes the rates page hard to find, read and change safely. The rates screen should get its own dedicated content, with unchanged behaviour.

Today the rates screen's Scaffold gets a remembered lambda (key -908120451) built from ProviderListContent with the response, retry and rawState values plus the tag (byte) 20. The tag probably selects one branch inside a shared dispatch. That couples this page to every other screen routed through the same class, and nothing at the call site says what is drawn. Giving the tag a named constant would only hide the number; the coupling would remain. I'll move the rates branch into its own class that takes the same three values, which matches how other screens are getting their own page classes. The lambda key and the Scaffold arguments (3072, 7) stay the same.

rawState is shared with the note sheet below, which is composed only while rawState holds text. The new page must write to that same state, or tapping a rate will no longer open the sheet. I still need to check whether anything else uses case 20 of ProviderListContent before I remove it. A test should pin down three things: the rates list renders for each response outcome, retry re-runs the load, and setting a note opens the sheet.